When a video download fails in VideoCacheHelper, two things go wrong. If the server answers with an error status, the error callback fires on the background download thread, so listeners that touch UI or ad state do so from the wrong thread. If the transfer breaks off partway, the cache file has already been created and is left half-written, so the next request treats it as a cached hit and tries to play a broken video. Failures should always be reported on the main thread with the connection-failed code, and should never leave a file in the cache.

Today the download runs in an AsyncTask. On a non-OK response it calls mListener.onCacheError(ERROR_CODE_CONNECTION_FAILED) straight from doInBackground, which is the worker thread. The MalformedURLException and IOException catches only print the stack trace, so in those cases the listener hears nothing at all. Worse, file.createNewFile() runs before the stream is read, so an IOException mid-transfer leaves a partial file, and the constructor later takes it as a cached video.

I want one helper that posts the connection-failed callback through mHandle. The success path already hands its work to that handler, so failures will arrive on the same thread as successes. I'll call it from the non-OK branch and from both catch blocks. In the IOException catch I also delete the file before posting, because that is the case where the file may already exist. I could set a flag and clean up in onPostExecute, but the catch blocks already sit right where the failure is known, and posting through the existing handler fits the code as it stands. Deleting a file that was never created is harmless. The mListener null check moves into the posted runnable, so it is read at delivery time. I'll also rewrite the old comment that warned about partial files.

The test should make a request WireMock has no mapping for, which gives a 404, and stub a /broken.mp4 that returns a malformed chunk so the stream fails after the file exists. For each case it should wait to hear the error code 2 recorded together with a check that the callback ran on the main looper. It should also assert that no file named by the md5 of the URL exists under EXTERNAL_CACHE_FOLDER. To get the server and the record/waitToHear helpers, the test class extends SdkTestSupport, and it mounts external storage first.